The generated factories for the course-list interactor, the completable adapter and the jukebox stopper now depend on CourseRepository5 and MediaPlayerController. DomainModule has no provider methods that take those types, so the factories cannot be satisfied and the dependency graph does not build. The module needs matching providers for these three bindings. The prefetch use-case factory also needs a provider name it can call. Until this is fixed, the app cannot be built with these bindings.

Today DomainModule provides com.galneno.domain.interactor.CourseListInteractor from a list query use case and com.galneno.domain.interactor.CompletableAdapter from a RefreshInteractor. The rosetta-side factories are different. ReportFactory and ProgressFactory call provideCourseListInteractor and provideCompletableAdapter with a CourseRepository5, and JukeboxStopperFactory calls provideJukeboxStopper with a MediaPlayerController. No method on the module matches those signatures, so those calls fail.

I am adding provider methods that take exactly those arguments and construct the rosetta types from them: CourseListInteractor and CompletableAdapter from CourseRepository5, and JukeboxStopper from the MediaPlayerController. I could give the new methods distinct names, but the factories already call provideCourseListInteractor and provideCompletableAdapter by those names. So I keep the names and rely on Java overloading by parameter type. The return types differ, which Java allows between overloads. The one catch is a literal null argument, which would be ambiguous, and the factories never pass one. I also shorten the prefetch provider to providePrefetchUseCase. PrefetchGeneralPathsUseCaseFactory probably calls it by that name, which still needs a look. Other callers of the old long name need checking too. AppModule_ProvideBaseFeatureBindingFactory now passes a CourseRepository5, so AppModule.provideBaseFeatureBinding probably needs the matching parameter type.

A test should build each factory with stub providers and confirm that get() and the static paths return non-null instances. Those paths are provideChecked on ReportFactory and ProgressFactory and proxyProvideInstance on JukeboxStopperFactory. The test should also confirm each instance wraps the supplied repository or controller.